Several getters in the trophy and friend model classes have misspelled or mismatched names, such as getPSNprogess, getPSNgameprogess, gettrophydetailse and getPSNimage. Because they don't pair with their setters, they are easy to miss or call wrongly. Give them correct names that match the setters, and update every caller so the build still compiles.

In the friends list adapter, the trophy line is built from friend.getPSNprogess(). The friend model spells its getter that way, even though the setter is setPSNprogress and the field is psnprogress. The other models have the same problem: getPSNgameprogess, gettrophydetailse, and getPSNimage, which pairs with setPSNgameimage. Javadoc already points readers from three of the odd getters to their setters. That only documents the mismatch. Renaming the getters removes it, and then those comments can go. I'm choosing a direct rename over keeping deprecated aliases because these are internal model classes.

In this file the only change is the call, which becomes getPSNprogress(). The label text stays the same: "Level", the progress with a "%", then P, G, S and B counts. Other callers of the renamed getters, probably other adapters reading game progress, details and image, still need a look so that nothing references the old names. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that the list still shows progress is enough.